DelegateRegistry is not reliable when delegates are registered from several threads. Two registrations under the same key can race so that one delegate is silently lost. Detach listeners also pile up on views that attach and detach repeatedly, causing repeated unregister calls. Registration should be dependable under concurrency and should not leak listeners.

Today, register looks up the inner map for a key in delegates. If there is none, it creates a new ConcurrentHashMap and puts it in. Two threads that both see null each create a map, and the second put replaces the first, so the delegate stored by the first thread disappears. Separately, every register call with a view adds an OnAttachStateChangeListener. That listener calls unregister on detach but stays attached to the view, so later detaches fire it again and the listeners accumulate. The lazy singleton instance is also checked without any memory-visibility guarantee.

I'll make instance volatile so the null check in getInstance behaves properly for double-checked locking. That still needs a look at whether getInstance already synchronizes inside the if. For the inner map I'll use a synchronized block on delegates with a re-check after entering. This keeps the lock-free fast path when the map already exists. I'd prefer computeIfAbsent, but that can depend on the platform API level. In onViewDetachedFromWindow the listener will remove itself before calling unregister, which makes it one-shot. A test should register the same key concurrently from many threads and assert that every id is present. It should also check that attaching and detaching twice calls unregister only once.